The ad code in the My Work screen calls the interstitial and its listener through cryptic single-letter methods such as b(), c() and a(), so nobody can tell what it does. The same ad flow appears across the app's screens. It should read in terms of the ads SDK's documented names so that readers can follow it and maintain it.

Right now, when an item is opened in Activity_MyWork, the code starts Activity_MyWorkView with the item's imgPath. It then checks interstitialAd.b() and calls interstitialAd.c() if that returns true. In setupAds, the listener overrides a(), and a() calls loadInterstitial. The doc comment describes that callback as "a()" as well. From how these names are used, b() is the loaded check, c() shows the ad, and a() is the close callback. Home, Policy and the splash runnable use the same pattern, so I'm renaming them all to isLoaded(), show() and onAdClosed() together, which keeps the whole app consistent.

Behaviour has to stay the same. The ad still shows only when it is loaded, and it still shows after the view activity starts. Closing the ad still requests a fresh interstitial. The doc comment has to name onAdClosed() so it matches the code. The part I need to check is the overrides. They must actually override the real AdListener methods, or the @Override annotations will stop the build. A test should confirm that closing the ad triggers loadInterstitial, and that the ad is shown only when isLoaded() returns true.